The mail item dump can return incomplete or inconsistent data. Paging over the joined query gives an unstable row order, so related revision, data source and tag rows can be split or repeated across pages. The iterator may also report more items when none remain. The dump should be complete and deterministic.

The query joins mail_item with revision, data_source_item and tagged_item, then pages with LIMIT ?,?. It orders only by mail_item.id. One mail item can produce several joined rows, and the database does not guarantee their order within the same id. Offset-based paging can therefore skip or duplicate rows across page boundaries. Then a revision or tag can go missing from the reassembled JSON, or appear twice. I will extend the ORDER BY to revision.version, data_source_item.data_source_id and tagged_item.tag_id. These three columns should fully fix the row order within each id. Raising the page size or making each item fit in one page would not fix the ordering itself.

The iterator's hasNext returns !last || resultIterator.hasNext() || next != null. Before the final page the `last` flag keeps hasNext true even when nothing is pending, so a caller can call next() and get nothing. I will make hasNext depend only on the result iterator and the buffered `next`. I still need to check that resultIterator itself fetches further pages, so dropping `last` does not end iteration early.

A test should cover an item whose joined rows straddle a page boundary and expect each revision and tag exactly once. It should also confirm that hasNext is false after the last item.